The promotion rules tests read the screen too early. The detail helper hands back the info and tier views as soon as the promotion request is counted, and the list test checks row counts and error dialogs right after a request goes out, before the answer is on screen. They should wait until the shown content matches the request. The paging test should also prove that a page loaded by scrolling keeps the date filter the user picked, and that a newly chosen filter starts again from page zero. Without that, filter state lost between pages goes unnoticed.

Today the `detail(code)` helper in `PromotionRulesTest` opens `PromotionDetailActivity`, waits until `/DMS/WA_Prm_Promotion_Get` has been asked twice more, and returns the views of `PromotionInfoFragment` and `PromotionDetailFragment` at once. A request being counted does not mean its answer has been bound. The fragments probably fill their views after the response comes back, so callers that read `tvPromoCode` or the tier list can see an empty or stale screen. I want the helper to wait until `tvPromoCode` shows the asked code and `tvTypePromo` is no longer empty, and only then return the pair.

That wait means every promotion served through `detail` must carry a main-type name, or `tvTypePromo` stays blank and the wait never ends. The KM03 and KM04 answers lack `mprmmt_PRMMainTypeName`, so I give both the same "Đơn hàng" name that the detail test already expects. I keep the condition to "not empty" rather than a fixed string, because the helper serves many promotion kinds.

The list test, `endOfMonthAndClearedFiltersPagingAndAFailedAnswer`, serves twenty rows with a count of thirty before the tab opens. It calls `row(rvPromos, 0)` to set off the second page and checks pageIndex "20" and forty items right after the await. Only then does it toggle `cbEndMonth` and check that pageIndex went back to "0". The forty-item check races the adapter update. More important, paging only runs with no filter set, so nothing shows that a scrolled page keeps `DateFrom`/`DateTo`. I could just add waits in place. But that leaves the gap open, so I put the paging at the end and run it under a live filter.

The new order is this. Open the tab and tick `cbEndMonth`: that is request two, `cbEndWeek` goes unchecked, and `DateTo` is this month's end. Serve a failure and untick `cbEndMonth`: that is request three, both dates are blank, and the "Hết phiên" error dialog appears. Then serve the twenty-row page and tick `cbEndWeek`: request four must send pageIndex "0". Next I bind row 19, the last of the first page, which sets off request five. It must send pageIndex "20" and `DateFrom` equal to the start of `TimeUtils.thisWeek()`. Last, I wait for the adapter to hold forty rows and do not assert it straight away. The request numbers shift down by one, and the name changes to match the new order.

Shared helpers in `DmsTabTest` need the same care. `row` should wait until the adapter holds the asked position before it lays out the list. `errorShown` should wait for an `ErrorDialog` before it reads its arguments. Otherwise the failed-answer check depends on timing. The payment list test has the same shape: it pages with no filter, then filters. It gets the same reordering, so its paging runs under `cbThisDay` and checks `fromCreateDate`. `PromotionDetailTest` should wait on the promo code and on the tier adapter instead of asserting at once.

What the tests should pin down: a fresh filter always asks for pageIndex zero. A page loaded by scrolling asks for the next offset and keeps the active date range. A failed answer still shows its message. In the detail helper, the returned views show the requested promotion, and they are not the blank layout.